The injection setter for SecureSetupFragmentCompose takes an AppKeyProvider, but the flow-navigator dependency it forwards is really a lazily resolved Dagger value. The type is also imported from different packages across related classes. The setter should accept that lazy value so injection compiles and lines up with the fragment.

Right now SecureSetupFragmentInjector.injectNavigator takes a keys.AppKeyProvider and passes it straight to setFlowNavigator. The AppKeyProvider type is imported from different packages across the related classes: keys, app.di, app.provider and provider. Meanwhile SecureFragmentCompose is moving its _flowNavigator field to Lazy<FileViewerNavigation>, which it casts lazily on first use. So the parameter type here no longer matches what the fragment holds. I will switch the import to dagger.Lazy and take a raw Lazy, as SecureFragmentInjector.injectCrypto will. The generated-style setters stay untyped, and the fragment's lazy cast is what enforces the element type.

The inline comment still says an AppKeyProvider is passed, so it needs a look. The setter should only store the value and must not call get(), so resolution stays deferred. I also need to check that setFlowNavigator's parameter type in SecureSetupFragmentCompose matches Lazy. A test should pin down that injectNavigator hands the exact Lazy instance to the fragment without resolving it.